The icon-list XML parsing used by RecommendActivity (and by MarketActivity) goes through a separate helper in the xml package. It should instead come from the shared install/widget utility, so there is one place that parses app icon lists and the separate helper dependency goes away.

Right now RecommendActivity imports com.neusoft.neuapps.xml.XmlPull and calls XmlPull.readXMLPULL(inputStream, "app") when inputStream is non-null. It fills an ArrayList of IconConfigData, clears imageResDownLoad, sets DOWNLOAD_PIC_COUNT to the list size and resets lastPos. MarketActivity makes the same call for its brochure images. I want both callers to use InstallWidgetApp.readXMLPULL with the same arguments and to drop the XmlPull import. The method needs to be static there, take the same parameters, and return ArrayList<IconConfigData>. That keeps each call site a straight swap and leaves the list handling after it unchanged.

I still need to check that InstallWidgetApp resolves in this file without a new import, probably because it is in the same package or is already imported. I also need to confirm that its version handles the "app" tag the same way as the old helper. Other XmlPull users, and whether XmlPull goes away entirely, are part of the wider change. A test should feed a sample XML stream with "app" entries and check that the parsed list size and contents match what the old helper returned.